ColumnsDetailFiller accepts its list of column types as an untyped `List<*>`. Any list can be passed in, and the compiler does not check that each entry is a column type of the event detail layout. The constructor should accept only a list of that layout's column types.

Right now ColumnsDetailFiller takes `columnsDetailTypes: List<*>`. The class doc says each entry is a column type of the layout, given in the layout's order. The signature does not enforce that, so a caller can pass anything. Any code that reads the entries probably has to cast them or compare them loosely. I want the constructor to state its contract with `List<EventDetailLayoutType.ColumnType>` and import that type from the sportList dependency package.

Narrowing the parameter type does not change runtime behaviour for correct callers. Callers that build the filler now have to pass a list typed as ColumnType, so I still need to check every construction site and any Hilt or Dagger provider that supplies the list. If the fill logic inside the class casts entries or uses wildcard handling, that should become direct use of the typed list. The type only makes sense if EventDetailLayoutType.ColumnType exists and is visible here, so I have to confirm that as well.

A test should build the filler with a typed column list and check that the columns keep the layout's order.